The drag-to-snap code for the enum wheel picker uses names that don't say what the values mean. The parameter that gives the pixels per item is called `startOffset`, and the pointer handler's fields have slider-style names. The names should describe what each value actually is, with no change to how the picker behaves.

Right now `DragSnapJob` takes a float called `startOffset`. It is used as a divisor: once a drag has started, the new value is `startValue - dragY / startOffset`. If `startOffset` is zero or less, the value stays at `startValue`. The result is then clamped between -0.4 and `lastIndex + 0.4`. So the number is really the number of pixels the pointer travels to move one item, not an offset. The handler that builds the job is just as misleading. Its fields are called sliderState, range, fraction, dragState, offsetState, valueState and width. They are actually the wheel position, the enum entries, the step, the scope, the dragging flag, the onSelect sink and the radius.

I'm renaming `startOffset` to `stepPx` and updating the comment to match. In `DragPointerHandler` I'm renaming the fields and constructor parameters the same way, and the doc comment along with them. The argument order stays the same, so every value still lands in the same place. The guard against a non-positive step and the clamp bounds stay exactly as they are. A test should check that dragging by `stepPx` pixels moves the value by one item, and that a non-positive step leaves the value where it started.